The weather card's touch handling keeps the finger-down position in fields whose names contradict their contents: touchY holds the horizontal coordinate and touchX the vertical one. Comments are needed just to warn readers about the crossed pairing, and anyone editing the tap check can easily swap them. The same confusion, with fields named for unrelated things, exists in several other widget touch listeners. Field names should match what they store, and tap behaviour should stay exactly as it is.

Today, on ACTION_DOWN the card's onPreTouch writes event.getX() into touchY and event.getY() into touchX. On ACTION_UP it passes touchY as the down X and touchX as the down Y to LauncherUtils.isTapGesture, then copies them into downX and downY for the strict-inside-the-view check. The behaviour is correct only because every reader and writer uses the same crossing, and a comment is what enforces it. The raw action codes 0 and 1 also make the branches harder to read. I want to swap the storage so that touchX gets getX and touchY gets getY, read them back the same way, delete the comment about the crossing, use MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1, and declare touchX before touchY.

All writes and reads have to change together. A half-done swap would pass Y as X into isTapGesture and into the bounds test. That would compile without complaint but reject real taps near the edges. The sibling listeners have the same problem with downY/firstHotseatMaxY, offsetY/offsetX and tiltY/tiltX, so they get the same treatment and the host views' fields get renamed. Anything else that reads these fields, such as the tapped and dragged handlers, still needs a look. A test should pin down that a down-then-up inside the view opens the fragment. It should also check that a down point exactly on the edge or outside the view does not, including with a non-square view, so that a coordinate swap would show up.